The bed-break and explosion listener calls settings and message accessors with meaningless names such as bedwarsF, bedwars2_5 and bedwarsy. This makes the bed rules hard to read and review. These accessors are being given descriptive names, and every caller needs to use them, so the plugin keeps compiling and behaves exactly as before.

In the bed-break handler, a player who breaks their own team's bed gets a message from messages.bedwarsy() and the event is cancelled. When another team's bed is broken, that team loses it through bedwarsG, and settings.bedwarsF() decides whether the block breaks normally or is just set to AIR. In the explosion handler, settings.bedwars2_5() decides whether BED_BLOCK entries are removed from the blast list. The settings class's getters are being renamed, so bedwarsF becomes isBedDropsEnabled and bedwars2_5 becomes isBedExplosionsEnabled. The message class is getting getter-style names too, and bedwarsy becomes getOwnBedMessage. After that, the old calls here no longer resolve.

I only change the call sites, one to one. I could add the new names as aliases and keep the old ones, but then two names would point at the same field. The conditions and their negations stay the same. The other calls, such as bedwarsq.bedwars2, team.bedwarsG and bedwarsu.bedwars2_15, keep their names. Other callers of the renamed getters probably need the same update. A test should check that breaking your own bed is cancelled with the same message. It should check that the AIR path is taken only when drops are disabled, and that exploded beds are dropped from blockList only when explosions are disabled.